In the receipt-of-samples PDF header drawing, the font size is saved in a local variable called `currentX`, right next to real x-position variables. That name is misleading and easy to misuse. I want the variable named for what it actually holds, with no change in behaviour.

The header routine saves `currentFontSize` into a local int named `currentX` before drawing the column titles "Grade", "Quantity", "Unit", "Sample origin", "Serial No" and "Master / Consignee". Afterwards it puts the value back into `currentFontSize` and calls `paint.setTextSize`. The same method also moves a float `tempX` across the page as an x coordinate, so `currentX` reads like a position. A comment has to warn that it is a font size. That comment is doing a job the name should do, and someone editing the layout could easily add to `currentX` by mistake.

I'll rename it to `savedFontSize` and cut the comment down to a note that the size is restored at the end. The variable is used only twice in this method, at the save and at the restore, so there is nothing else to update. The value stays an int and the restore order stays the same, so the generated PDF does not change. No new test is needed beyond checking that the header still renders at the original font size.